ContentBlocksResponse.hashCode throws NullPointerException whenever blocks or errorMessage is null, for example when a response comes back without those keys. Hashing should work for any field values, so these responses can go into hash-based collections without crashing.

Right now hashCode dereferences blocks and errorMessage directly, and only errorCode gets a null check. A response deserialized without either key therefore crashes as soon as it is hashed, for example when it is put in a HashSet or used as a map key. The existing comment even states this behaviour. The fix is to treat a null blocks or errorMessage the same way errorCode is already treated, so that it contributes 0. I considered making the fields non-null at construction, but that would change what callers see and would not cover instances that already exist.

The combination order stays the same: blocks, then isError, errorCode and errorMessage, in the same order as equals. So hash values for fully populated instances do not change. The other response classes get the same treatment. A test should check that hashing works when blocks or errorMessage is null, and that two equal instances with nulls produce the same hash.